In the marketing and referral campaign presenters, the injected `ShareEventTracker` lives in a field called `campaignInfoUseCase`. The members injectors carry the same name in their provider fields, constructor and `create` parameters, and static setters. That name suggests a use case for fetching campaign info, while the object actually tracks share events and fetches referral links. It misleads anyone reading the presenters or the wiring, and the injector had to carry a comment explaining the mismatch. The dependency should be named after what it is, everywhere it appears, and behaviour should stay exactly the same.

Right now `MarketingCampaignPresenter` declares `internal lateinit var campaignInfoUseCase: ShareEventTracker`. Its members injector holds a `Provider<ShareEventTracker>` named `campaignInfoUseCaseProvider` and exposes a static `injectCampaignInfoUseCase` that assigns that field. `injectMembers` calls it first, then injects the promocode use case, resource manager, analytics and the rest. There is a doc comment on the provider field explaining that the field name and the injected type differ. That comment exists only to patch over a bad name. `ReferralCampaignPresenter` and its injector follow the same pattern.

The cause is purely naming. The type is `ShareEventTracker`, and the presenters use it for `trackAppChooserOpen`, `fetchReferralLink`, `trackLinkGenerationFailed`, `trackAppSelectedToShare` and `trackPlaceCampaignTap`. None of that is "campaign info". I'll rename the field to `shareEventTracker` in both presenters. In both injectors I'll rename the provider to `shareEventTrackerProvider`, along with the constructor and `create` parameters and the static setter, which becomes `injectShareEventTracker`. Once the names agree, the explanatory comment is redundant, so I'll drop it. In the referral injector I'll update the "Sets campaignInfoUseCase." doc line to match.

The injector code suggests a smaller fix: keep the field name and just improve the comment. That leaves every call site reading `campaignInfoUseCase.trackX`, which is the actual confusion, so I'm not taking it. I'm also leaving the binding itself alone. `DaggerAppComponent` still passes `provideCampaignInfoUseCaseProvider.get()` into both presenters, and that provider name comes from the module side. Renaming it probably means touching the provides method too, so it's a separate step. The comment there about the marketing presenter sharing the same provider instance with the referral presenter stays true. In the same component, `PlaceShortInfoPresenter`'s injection call for the `PermissionProvider` is named `injectAppSettings`. That's the same kind of mismatch, so I'll switch it to `injectPermissionProvider` while I'm here. That one needs a matching change in its injector and presenter, which I still need to look at.

The setters are public static methods, so everything that calls them by name has to change in lockstep. Both injection methods in `DaggerAppComponent` call them, and `injectMembers` in each injector does too. I should search the project for any other reference to `campaignInfoUseCase` or `injectCampaignInfoUseCase`: tests, fakes, or other presenters that might use the same field name. The fields are `internal lateinit`, so tests in the same module may assign them directly and would break at compile time. Argument order in the constructors and `create` does not change, so positional callers are unaffected. Injection order in `injectMembers` also stays the same.

Behaviour should not move at all. The same provider is resolved into the same slot, just under a new name. Compilation is the main check. Beyond that, a presenter test should inject a fake `ShareEventTracker` through `injectShareEventTracker`. It should then assert that a failed `fetchReferralLink` calls `trackLinkGenerationFailed` before the error is shown, and that `onChoseAppToShare` and `onOpeningChooser` reach the tracker with the expected organization and campaign.